The branding binding adapters sit in a class called e_2, and its methods have names like t0, v0 and p0. The generated bindings call them by those names, so nobody can tell what a call does without opening the class. The class and its adapters should get descriptive names, so that the binding code explains itself and is safer to change.

The adapter class is com.bumptech.glide.e_2. Its javadoc already says what each method does. t0 applies the tenant's home address label. v0 styles a button background, with an optional type colour. p0 tints check boxes. u0 tints switches. w0 tints the underline of inputs. Z, r0 and s0 handle the artist header text and the two logos. In this binding, t0 restyles mboundView1 when the 0x5 bits are set, and v0 restyles regBtnNext when the colour bits are set. I'll rename each method after its documented behaviour, for example setHomeAddressLabel and setButtonBackground, and the class to BrandingBindingAdapters.

I'll keep the com.bumptech.glide package so that only names change. Moving the class as well would widen the rename and add risk. The behaviour must not change. Every caller has to move together: this binding, the global registration, third step and shipping address bindings, and probably other bindings too. So I'll search the project for "e_2." to find the rest. Adapters referenced by name from layout XML may also need a look. A compile plus the existing binding tests should confirm that the null-manager early returns still hold and that regBtnNext still gets its text colour and background.